Both GallavoReader classes, the main one and the one in br.com.gallavo.android, should handle two edge inputs quietly. getHexString given an empty string should return an empty string. getObjectValue should return "" when a dotted property path passes through a null object more than one level deep, for example "grupoBox.descricao.length" on a PermissionGroupBox with no grupoBox. Right now these cases are not pinned down, and they may throw instead of falling back.

The existing tests already fix some of getHexString's behaviour. "41:42" with ":" decodes to "AB", "41-42" with "-" does the same in the Android variant, and a non-hex value like "lo" comes back unchanged. An empty input is never exercised, so it probably reaches the splitting or parsing step and fails instead of returning "". I want an empty string in to give an empty string out, with either separator. getObjectValue already returns "" for "grupoBox.codigo" when grupoBox is null, so a null at the first hop is covered. What I am unsure of is a longer path. The walk may replace the null with "" and then try to resolve "descricao" on that string, or it may otherwise fail before it finishes.

The fix belongs where the path is traversed. Once any step yields null, the whole lookup should end and return "", and it should not keep resolving the rest of the path on a placeholder. The two GallavoReader classes appear to duplicate this logic, so I will change both the same way and test both. The tests should assert "" for the empty hex input with ":" and "-", and "" for "grupoBox.descricao.length" on an empty PermissionGroupBox. The existing cases should keep passing unchanged.